When a shopper opens the spec sheet for an item with a purchase limit they have already used up, the sheet has to show that no more can be bought, and the plus button must not raise the quantity. Today no test covers this, so a regression could let shoppers go past the limit. Add a test that pins this behaviour.

The test opens a shop goods list for shop 5 with one item, id 12, that has specs (is_det 1, gg_ids "3"). Tapping iv_buy should fetch user_loadoneajaxdata with ggdetids set to "3". In that reply, goodsinfo sets limitcount to "2" and overbuy to 2, so the whole limit is already used. Stock is 20, which means the block can only come from the limit and not from stock. The sheet should then show tv_no_buy, and tv_add should do nothing. I don't assume a starting number in tv_count. The test reads whatever it shows, taps add twice, and checks the text is unchanged. That way it doesn't depend on whether the sheet starts at 0 or 1.

I keep it to this single scenario and reuse the existing helpers: data, app.route, assertScreen, request/param and text. I also check the request parameter, which ties the sheet to the right spec id. The limit case where overbuy is below limitcount is a separate matter and is left out here. The test needs View imported, and I still have to check that the class already imports it. It's placed just before the cart section, with the other goods-list tests.